The dialog and view code carries clutter that makes it harder to read and maintain. There are redundant casts on findViewById results, misspelled or meaningless names such as openWebBrower, seData, addShopChar, temp and c, and hard-coded action strings where platform constants exist. This should be tidied up with no change to behaviour.

In BannerDialog the two ImageView lookups cast findViewById results. That cast is redundant now that findViewById is generic and infers the target type. The click handler calls openWebBrower, which is a misspelling, and that method sets the action with the raw string "android.intent.action.VIEW". I'll drop the casts, rename the method to openWebBrowser, and use Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets built is unchanged. The method is private and has one caller in case 2 of the jump switch, so only that call site changes with it.

The same cleanup goes through the sibling files. LoadingDialog and VideoHolder lose their casts. ProductCategoryDialog renames seData to setSpecData and renames its price locals so they describe what they hold; it also drops a cast and renames the behavior variable. ProductDetailActivity renames addShopChar and the cent variable c. Its other callers still need checking. Because nothing is meant to behave differently, a test only needs to confirm that the banner's website jump still opens a VIEW intent for the jump URL, and that prices like 12.5 and 8.0 still show as before.